The pause-duration dialog needs to open cleanly and behave like the other limit dialogs. When it appears, it should load the timeout options in the background. Its back button, limit card and cancel button should each do their own job. Right now its loading call and its button listeners do not line up with the shared dialog pieces, which are also being reworked for the session-duration dialog. The pause dialog should keep working while those shared pieces change.

Today PauseLimitFragment starts its load with `viewModelScope.launch(Dispatchers.IO, block = ViewModelLoadLambda(limitViewModel, null, 4))`. It passes the loader object straight in as the coroutine block, with a null second argument and the case number last. As ViewModelLoadLambda now stands, it is probably built from a case number and the view model and then invoked, not handed over as a suspend block. So I launch an ordinary coroutine on Dispatchers.IO and call `ViewModelLoadLambda(4, limitViewModel)()` inside it. The launch stays in viewModelScope, so the existing comment still holds: loading is cancelled with the view model rather than the view. I keep case 4 as it is.

The three click listeners move from PauseLimitClickListener to DialogClickListener. The indices stay the same: 0 for the back button, 1 for the card, 2 for cancel. I choose this over a fragment-specific listener because the session-duration dialog gets its own listener modelled on DialogClickListener. The pause dialog should use the shared one, with the same index convention.

I still need to check that DialogClickListener accepts this fragment and maps each index to the action the old listener had. A test should check that opening the dialog runs load case 4 off the main thread. It should also check that each button triggers the action for its index.